The logout view model still takes the old navigation scope type as its router, while the other view models now take the Cicerone Router. The account screen, written in Java, needs to read the logout, transfer and error LiveData as plain fields. It also needs to run the logout routine directly and start the flow under the name it already calls.

Today LogoutViewModel's router is typed as app.navigation.AppScope. Its three MutableLiveData states are ordinary Kotlin properties, so Java sees only getters. performLogout is a private suspend function that collects userRepository.createAuthFlow() with ObserverAdapter(this, 0), and logout() runs it inside launchWithLoading. The sibling view models are moving to com.github.terrakok.cicerone.Router and exposing their state as public fields, so this class no longer fits the callers around it.

I'll import Router under the alias AppScope instead of renaming the constructor parameter's type. That keeps the class body untouched while the type really becomes Cicerone's Router. I'll mark the LiveData with @JvmField and drop private from performLogout. I'll add loadInformation() as a plain delegate to logout(), so it adds no behaviour of its own: same loading wrapper, same flow, same observer with index 0.

Every place that builds this view model must now pass a Router, and that still needs a look. A test should check that loadInformation() and logout() trigger the same auth-flow collection, and that the fields are reachable directly from Java.